In the venues list adapter, the `getView` parameter for the item index is misspelled "postion". This makes the code harder to read, search and maintain. It should be spelled "position" everywhere it is used, and the adapter's behaviour should not change at all.

In `getView`, the index is named `postion`. It is used to fetch the `PositionsBean` from `list` and to choose the rank icon. Indices 0, 1 and 2 make `place_l` visible and set `place_c`, `place_b` and `place_a` respectively. Other indices go to the else branch. The typo works at runtime, but it stands out. It also breaks searches for "position" and does not match the standard `BaseAdapter` signature.

I am renaming the parameter and every use inside the method. The one occurrence in `list.get` and the three comparisons are all local, so nothing outside this method refers to the name. Parameter names are not part of an override's signature, so the `@Override` and callers are unaffected. I need to make sure the rename does not clash with an existing local named `position` in the method. Behaviour must stay identical, so no new test is needed. The existing rendering of the first three items' icons should still hold.